The ROM chat input dialog is out of step with the rest of the chat code. Its OK and cancel handlers use different names for the sender, open flag and channel controls than the controller, which registers a status callback and checks an open flag before launching. The dialog should report through that same callback and clear the flag the controller checks, so it can reopen reliably.

Today the OK listener checks `RomChatInputActivity.chatSender` and, depending on which button in `channelGroup` is checked, calls `sendChat` with 1 for `firstChannelButton` or 3 for `secondChannelButton`, passing the text from `inputText`. It then resets input, finishes the activity and clears `isOpen`. Meanwhile `GameController.showRomChatInput` registers a `StatusCallback` through `setChatCallback`, so the listener has to dispatch through `onStatus` on the stored callback. The guard should also read the ROM dialog's own open flag rather than `ChatInputActivity`'s, which probably lets a second ROM dialog start or blocks one wrongly. I'll rename the activity's fields to `chatCallback`, `typeGroup`, `typeButton1`/`typeButton2`, `inputEdit` and `chatOpen`, and keep the codes 1 and 3.

The activity class itself, `RomChatCancelListener` and the controller guard must move with these renames. The regular `ChatInputActivity` listeners are getting the same treatment. If no radio button is checked, nothing is sent but the dialog still closes and the flag clears. A test should pin down that OK passes 1 or 3 with the typed text, and that both OK and cancel clear `chatOpen` so `showRomChatInput` can open the dialog again.